The hand-written view binding classes for the games screen, main screen, progress form, games panel and others look up their child views through a project-local helper, views.ViewFinder, and not through the lookup the AndroidX view binding library provides. This leaves us maintaining our own copy of a utility the library already ships, and it makes these classes differ from standard generated bindings. We want every binding class to resolve child views through the AndroidX library's lookup, with each binding behaving exactly as it does today: same IDs, same order of checks, same failure on the first missing view.

Each binding class, GamesScreenBinding among them, builds itself from a root view inside a labelled missingId block. For every field it assigns the resource ID to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the first missing view is the one reported. Some lookups are explicitly cast. In GamesScreenBinding, gamesList is cast to GamesRecyclerView, and the comment there notes the cast throws ClassCastException on a mismatch. GamesPanelBinding casts every lookup.

The need is to stop depending on views.ViewFinder. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and shape. The call sites read as if written against it, with a generic return type inferred from the assignment target. So the smallest correct move is to swap the import and the qualifier at each call and leave everything else alone. That keeps the IDs, the field types, the check order and the break-on-null logic untouched, so the reported missing ID stays the same.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would touch only one file. But that keeps a project-local indirection whose only purpose is to mirror the library, and the goal is to remove it. I also considered rewriting the lookups as rootView.findViewById. That changes semantics that I would rather not reason about per call: the library helper searches the root's children and not the root itself. Matching the library call keeps these classes in line with generated bindings.

Edge cases: I need to confirm that ViewFinder's search scope matches the library's. If ViewFinder also matched the root view's own ID, any binding whose lookup relies on that would start returning null and fail at inflation. That is probably not the case, since roots here are passed separately, but it needs a look. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and removing them is out of scope. The Group lookups, such as contentGroup and emptyGroup, work as before because a Group is an ordinary view in the hierarchy. The include root in MainScreenBinding is found by its ID and then handed to DialogParameters, and that path is unchanged apart from the qualifier. Any other callers of ViewFinder outside these binding classes need finding too.

Beyond the visible files, every other binding class that imports views.ViewFinder needs the same substitution. The build must declare the androidx.viewbinding dependency, which likely means enabling view binding or adding the artifact explicitly. After no references remain, ViewFinder itself can probably be deleted. A project-wide search for the old name should come back empty before that.

Tests should pin down behaviour, not the helper's name. Inflating each layout and binding it should populate every field with the expected view type. Removing a single ID from a test layout should still produce the missing-ID failure naming that ID. When several views are missing, the one checked first should be the one named, for example gamesList in GamesPanelBinding. A wrong view type under games_list should still throw ClassCastException from the GamesRecyclerView cast.